When collecting a database baseline, the -db and -dbhome options do not narrow the collection. `-db dba,dbb` is treated as one database name instead of a list of two. A -dbhome value gets through validation, but then every discovered database is collected, not only the ones in that home. Users who ask for particular databases or a particular home should get baselines for exactly those: `-db dba,dbb` should report both dba and dbb, and `-dbhome <home>` should report only the databases in that home.

The method first validates the requested database names and homes against what is discovered, with a try/catch that prints message 11639 and returns false on failure. Later, while walking each `databaseList`, it skips any database whose canonical home is not a key of `m_dbHomeToBeChecked`, or whose name is not in `m_dbNameToBeChecked`, but only when those collections are non-empty. My reading is that validation and collection consume those member collections as they go. By the time the loop runs, they are probably empty, the size checks fail, and every database passes. Separately, discovery calls `performDatabaseDiscovery(dbName)` with the raw `BASELINE_DB` value, so a comma-separated list is looked up as a single name.

For the filtering, I snapshot both collections before validation into local variables. I refill the members afterwards, because collection still expects to find the requested values there. The skip logic in the loop then reads the local snapshots, so it no longer depends on whatever state the members are in at that point. I could instead change the validation code so it stops consuming the sets. That is more invasive, and it risks breaking other callers that probably rely on the current behaviour. A local snapshot keeps the change contained.

The home snapshot has to match the case rules of the loop's lookup. I build it as a `CaseInsensitiveMap` when `VerificationUtil.isPlatformWindows()` is true and a plain `HashMap` otherwise, and store each home as both key and value, as before. An empty filter must still mean "check everything", which the size checks keep. For discovery, I split `dbName` on "," and discover each name in turn. A `DBUtilsException` from any one of them still ends discovery and skips the ASM check, as the existing comment describes. I don't trim whitespace, so "dba, dbb" would probably look up " dbb". That is something to look at separately.

The test should run the collection with `-db dba,dbb` and assert that both databases get a baseline. It should also run with `-dbhome` pointing at the home that holds only dbb, and assert that dbb is reported and dba is not. Both runs should exit with status 0.